The class that tracks the connection state and the heartbeat interval for the timers is called PushService2. That name says nothing about its role, and it is easy to confuse with the actual push service. It should carry a name that says what it holds, and every caller should use that name.

PushService2 in com.igexin.push.core is a singleton that holds the volatile state and lastHeartbeatAck fields, the Event enum with HEARTBEAT, and getHeartbeatInterval with a four-minute default. Its own doc comment calls it the connection state as the timers see it. The name hides that and sits awkwardly beside PushService. I am renaming it to ConnectionStatus. I want a plain rename, not folding it into ConnectionStateManager, which StartupAction and the tests keep setting as a separate singleton. Merging the two would change behaviour, and all I want here is a clearer name.

The class body stays the same apart from the name, the private constructor and the INSTANCE and getInstance types. In HeartbeatAction the only edits are the import and the onEvent(Event.HEARTBEAT) call. The other callers need the same import and reference swap: HeartbeatTask, StartupAction and PushController. So do the tests: HeartbeatTaskTest, PushControllerTest, PushServiceTest and ServerMessagesTest. The existing tests on state transitions and lastHeartbeatAck should pass unchanged under the new name. A search for any leftover PushService2 reference, including strings and reflection, is still worth doing.